In DevelopActivity, the ViewPager that holds the civilization image pages is named productPager. That reads like a copy from the product screen and misleads anyone maintaining this activity. The field should carry a name that matches what it shows. Behaviour must not change.

DevelopActivity keeps a private ViewPager field called productPager. The same method that fills dots and builds the ViewpagerDAdapter from imageViews finds it by R.id.civilization_viewpager, then sets the adapter and the onPageListener on it. The name clashes with the layout id and with the civilization content, probably because the setup was carried over from the product screen. I'm renaming the field to civilizationPager so it matches the id it is bound to. The layout id stays as it is, so no XML change is needed. Nearby activities are getting the same kind of cleanup for vague names such as arg0, isf and applianceView.

This is a pure rename of a private field. Only the declaration and the three uses in the setup method need to change. Before calling it done, I still need to search the rest of the class for any other productPager reference, for example in the page-change listener or the back handling. I have no new behaviour to test. A compile and a quick swipe through the pager, checking that the dots still follow the page, is enough.